In the sign-up flow, two navigation branches each look up the page indicator again with `findViewById` into a local that shadows the `indicator` reference already in scope. This duplication is noisy and risks the two copies diverging. Both branches should use the single existing reference.

Today, when the flow moves to the sign-in user info fragment, it sets `indicator.selection = 0`. When it moves to the gender options fragment, it sets `indicator.selection = 1`. Before each of these, the branch declares `val indicator = findViewById<PageIndicatorView>(R.id.page_indicator)`. An `indicator` must already be reachable from these branches, probably as a property of `SignUpActivity` or a local in the enclosing function. So these locals only shadow it, repeat the lookup, and likely draw a name-shadowing warning. I still need to check how that outer reference is set up.

The fix is to drop both local declarations so the existing `indicator` is used. The selection values stay 0 and 1, and the fragment transitions and the comment about getSignInUserInfoFrag not moving the indicator stay as they are. The one thing to verify is that the outer `indicator` is initialised before these branches can run. If it is lateinit or bound in `onCreate`, it should be. A test should navigate into both fragments and assert that the page indicator's selection ends up at 0 and 1 respectively.